In the automotive help section, the first clickable item, presumably the register entry, opens the help screen instead of registration. Tapping it should take users to the registration flow. Tapping the help item should properly show help, with the sign-in state matching the chosen screen.

In AutomotiveHelpSection both clickable items call navController.navigate(Routes.HelpScreenUi.route). The first one is probably meant for registration, so users who tap it land on help. Both handlers also only navigate and never tell signInViewModel which screen is now active. Any UI that reads that view model state probably stays out of sync with the route. Routes.RegisterScreenUi already exists, and the view model already has displayRegistrationScreen and displayHelpScreen. So the fix is to point the first item at RegisterScreenUi and have each handler call the matching view model method.

I keep navigation in the composable next to the view model call instead of moving it into the view model. That fits how the rest of this section is written. I still need to check whether navigating before the state update matters. The order should not matter if the target screens read state after composition.

A UI test should click each item and check two things: that the expected route is current, and that the view model exposes the matching display state.